The credit repository implementation no longer builds. Its methods declare a bare `Flow` return type with no type argument. The step objects it hands the repository to cannot reach the web service or the log tag, because both are private. It also reads the Ewano card accessibility flag through a getter call that the data-store helper no longer offers. I want the repository and its interface to compile again and to return proper typed flows. Every credit endpoint should still reach the same backend call with the same arguments, so the credit screens keep working.

Right now every override in `CreditRepositoryImpl` except `getAccessibilityToEwanoCardItem` returns `Flow` with no type argument, and the `CreditRepository` interface does the same. Kotlin's `Flow` always needs a type parameter, so none of these signatures are valid. Each method wraps a step object such as `VerifyOtpFlow`, `CardIssuanceFlow` or `TransactionsFlow` in `SuspendFlow(...)`. It passes `this@CreditRepositoryImpl` first and `null` last. The meaning of that trailing `null` is unclear. Probably the step objects are really suspend lambdas with a receiver rather than objects `SuspendFlow` can take directly.

These step objects receive the repository and presumably call `service` on it, and some likely log with `TAG`. Both are `private`, so code outside the class cannot touch them. `getAccessibilityToEwanoCardItem` calls `dataStoreHelper.getAccessibilityEwanoCard()`. The helper now seems to expose this as a Kotlin property, since the auth repository moves to `publicKey` and `currentTime` in the same way.

My fix has three parts. First, I type every return as `Flow<*>` in both the interface and the implementation, because callers only get an untyped stream and I don't want to invent element types here. Second, I drop `private` from `service` and `TAG` so the step objects can reach them. `dataStoreHelper` stays private because nothing outside the class needs it. Third, I read `accessibilityEwanoCard` as a property.

For the wrapping, I switch `SuspendFlow` to the block form, `SuspendFlow { X(...)(this) }`. Inside the block, the step object is invoked with the block's receiver. This is the same shape I'm using in `PrileRaRepositoryImpl`. It seems more faithful than making `SuspendFlow` accept these objects directly, because the objects look like callables that expect a receiver. `AuthRepositoryImpl` uses a `.run(this)` variant for its step classes. I stick with the invoke form here because these credit step objects still take the trailing `null`.

I'm not converting every call in this pass. `getCities`, `getInstallmentSummery`, `getPrileRaDuration`, `getPrileRaEntranceStatus`, `getCreditContract`, `getCreditTerms`, `getCardStyle`, `exitFromCredit` and `creditResetPassword` keep the constructor form with only the return type changed. I still need to check that those step types fit what `SuspendFlow` accepts as a direct argument. If they don't, they should move to the block form too.

Argument order is the main edge case. The comment on `getTransactions` warns that `startTime` and `endTime` are both strings and the compiler won't catch a swap. I keep the order startTime, endTime, startIndex, size exactly. I also keep `creditAccountId` ahead of `selectedDay`, `transactionId` and `body` in the two-argument calls. `issuancePurchase` and `reissuePurchase` still pass the `balances` map straight through. `status` on `changeWalletCardStatus` and `activeOrDeActiveDynamicPassword` is still forwarded without checks. Beyond the interface, anything that implements or fakes `CreditRepository` has to adopt `Flow<*>`. Callers that collected a raw `Flow` may need small adjustments.

A test should first confirm that the module compiles. For a few representative methods, it should check that collecting the returned flow reaches the matching `CreditWebServices` endpoint. One case should pin `getTransactions` so the two time strings arrive in the right positions. Another should confirm that `getAccessibilityToEwanoCardItem` returns whatever the helper's flag holds, both true and false.